When a black market item is turned into a voucher, the code that strips the "Right-click" hint from its lore deletes the wrong lines. Neighbouring lore survives or disappears unpredictably, and a hint on the first line can cause an out-of-bounds error. The hint line and the line just before it should be removed cleanly, with all other lore left intact.

Right now the loop over `voucherLore` records index i and i - 1 for every line containing the colored "&a&lRight-click&7" text. It then removes them in the order they were recorded, which is roughly ascending. Each removal shifts the later lines up, so with marks 1, 0, 4 and 3, removing 1 and 0 first means 4 and 3 then drop the original lines 6 and 5 instead of 4 and 3. When the hint is on line 0, -1 gets recorded and `remove(-1)` throws. Two hint lines next to each other can also record the same index twice, so an extra line is removed.

I keep the list of marked indices and fix it in three ways. I skip i - 1 when i is 0, I add an index only if it isn't already in the list, and I sort the list in descending order with `Collections.reverseOrder()` before removing. Removing from the highest index down means no removal shifts a line that still has to go. Filtering with a new list would also work, but this keeps the existing structure. A test should cover a hint in the middle, a hint on line 0, and two hint lines in a row, and check the exact lore that remains.